The video-select screen's click handling is out of step with the rest of the picker. The back and next clicks are reported through the old stats helper, keyed on a page name from ConfigManager, while the other select-video interactions now report through the select-video event, keyed on the selection source from SelectionSpec. Tapping "next" with a valid video also starts a background save of that video into the draft store before leaving the screen, which is not wanted there. The next tap should go straight to the preview page with the chosen video, and back and next should be reported the same way as the album event.

Today VideoSelectClickListener does two things per click. For iv_back it reports a click through StatsReporter using ConfigManager's pageName, then calls onBackPressed. For btn_next, when the VideoInfo passes isValid against the content resolver, it wraps the info in a one-element list. It launches a SaveVideoInfoJob through CommonUtils.launch, does not wait for the job, and then routes via DeepLinkRouter.navigate with the activity's intent data. Whether or not the info is valid, it reports "next" through StatsReporter.

The album listener now sends EventTracker.reportClickSelectVideo with SelectionSpec.getInstance().source. So this listener has to use the same call, or back and next get reported with a different key and event than "album". I'll switch both reports to EventTracker.reportClickSelectVideo and keep the "back" and "next" strings. The ConfigManager import then goes. The save into VideoInfoStore is unwanted here: it fires a job the screen never waits on and duplicates what the next page receives anyway, because the info already travels in BaseIntentData through setMVideoInfo. So I'm dropping that block and the imports it needed: CommonUtils, SaveVideoInfoJob and VideoInfoStore. Navigation goes through AppUtils.navigateToTeltaLioPreview. It takes the same argument shape as the old call (data, 1, true, 2, 0, 0L), so the arguments should carry over unchanged. I'm assuming its parameters mean the same things, and I still need to confirm that in AppUtils.

Edge cases stay as they are. With invalid info there is still no navigation, but "next" is still reported after the validity branch. Clicks on any id other than btn_next and iv_back still only reach the SensorsData tracking call and the AppMethodBeat bookkeeping at the end. The listener uses SelectionSpec, so the activity must set that up before any click arrives. It also imports VideoSelectFragment from the com.alnevia package, to line up with the activity's new imports. I should check that nothing else depended on the draft being written at this point, since it no longer happens here.

A test should pin down that back reports "back" with the SelectionSpec source and then calls onBackPressed. It should check that next with a valid video sets the info on the intent data, navigates to the preview, and reports "next". It should check that next with an invalid video reports "next" without navigating. And it should check that tapping next no longer starts any save job.